The order details screen no longer builds against the rest of the app. Its message handler calls a loading helper that the base activity probably does not provide under that name. The chat button calls a ChatActivity entry point that does not exist. The Picasso chains use single-letter methods (`.b(...)`) that are not part of Picasso's public API. I want the screen to compile and to work as before. The loading indicator should clear after every network outcome. Chat should open with the cameraman's nickname and avatar. Avatar and thumbnails should fall back to the default images when a load fails.

The activity's Handler switches on `msg.what` for cases 1 through 8, and every case first calls `setLoading(false)`. It then shows a toast, finishes the screen, or reloads the order. The base activity most likely exposes this helper as `showLoading`, so every call site has to change. The behaviour should stay the same: the spinner is hidden at the top of each branch before anything else happens. I want to keep it that way so that a failed delete, refund or confirm can never leave the indicator stuck.

The chat button calls `ChatActivity.setTargetUser(...)` before it launches the chat. The ChatActivity now in the project has a static `saveUserInfo(cameramanId, nickname, avatar)` instead. It builds the chat id itself as "51yk_c_" plus the cameraman id, and stores the nickname and avatar under that id. `onCreate` reads the id back from the "userId" extra through `getTargetNickname` and `getTargetAvatar`. The caller here already puts "51yk_c_" plus `orderInfo.cameramanId` into the extra and passes the raw id to the static method, and both sides build the same key. So I only rename the call and keep passing `"" + orderInfo.cameramanId`. Adding the prefix at the call site as well would break the lookup. CameramanDetailActivity already uses `saveUserInfo` the same way, so the two entry points stay consistent.

The image loads use `.b(R.mipmap.man)` and `.b(R.mipmap.maizhao_blank)`, and what `.b` means is unclear from the name alone. Across the app, `.b(...)` is being read as `error(...)` and `.a(...)` as `placeholder(...)`. In MeModifydataActivity, for example, the `.b(R.mipmap.man)` call becomes `.error(R.mipmap.man)`. I follow that mapping here rather than guessing a different one. That way each screen keeps its current visual meaning: the fallback image appears when a download fails, not while it is loading. I considered switching to `placeholder` so the avatar shows `man` immediately. That would change behaviour on this screen, and it would not match the other `.b` sites, so I leave it.

The edge cases stay as the comments describe them. The avatar is requested only when `cameramanAvatar` is non-null and non-empty, so Picasso is never handed an empty string here. Otherwise the view keeps whatever it showed before. The photo strip fills at most three thumbnails based on `photoList.size()` and ignores the rest. When a result has null data, only the photo layout is hidden. A refund failure can still show a stale message bean after a transport error. I am not touching any of that, because the goal is to make the existing behaviour build, not to redesign it.

This fix is not limited to this file. The same `.a`/`.b` chains appear in PhotobuyOrderActivity, SendorderActivity, PhototobuyActivity, CameramanDetailActivity, MainFragment and MeModifydataActivity, and they need the same public names. MeModifydataActivity also uses `Picasso.a(...)` in place of `with`, `load` and `into`. Other screens may call the old logging or loading helpers too, so I still need to search the project for any remaining `setLoading`, `setTargetUser` and single-letter Picasso calls.

To test this, the first check is that the module compiles. After that, each handler branch should leave the loading indicator hidden: the load success and failure paths, delete, refund success and failure, and confirm-finished. After a refund or confirm, the order should reload through `loadOrderInfo`. Opening chat from this screen should show the cameraman's nickname as the title, and a broken avatar URL should fall back to `R.mipmap.man`. A broken thumbnail URL should show `R.mipmap.maizhao_blank`.